The bond geometry object keeps duplicate copies of its data under two sets of names. The midpoint appears as x/y and as midX/midY, and the end atoms appear as startAtom/endAtom and as startNode/endNode. There is also a compute() that only calls update(). This redundancy confuses readers and risks the copies drifting apart. Each value should be stored once, and callers should read the single canonical name.

In EdgeGeometry, update() assigns startNode/endNode and midX/midY, then copies them into startAtom/endAtom and x/y under a comment saying these are the names the layouts read. compute() is a one-line wrapper around update(). The duplicates carry no extra meaning; they are aliases that have to be kept in sync by hand. I want to delete the alias fields and the wrapper rather than keep them as deprecated forwards. Keeping them would leave the same ambiguity about which name is authoritative.

That means every reader of the aliases must switch to the canonical names. In DrawableAtom, the joining-candidate check compares this against getGeometry().startAtom in two places. The angle-flip branch compares against endAtom. Those become startNode and endNode. Since the aliases were assigned straight from the nodes, identity comparisons behave the same. MoleculeLayouter calls compute() and reads x/y, so it moves to update() and midX/midY. I still need to search the project for any other uses of these fields or of compute(). A test should pin down that a bond's startNode/endNode and midpoint after update() match the atoms' positions. It should also check that double-bond side placement and filled-bond joining at an atom are unchanged.